The fourth and last step of the citizen complaint form does not build. It refers to a floating button class, toolbar calls and helper methods by names that are unclear and do not resolve. It also reads many complaint values from the shared session object under names that the session does not declare. As long as this is broken, a citizen cannot submit a complaint. The final screen should compile again, show its title and back button, and send the registration request with the values gathered in the earlier steps.

Right now the final complaint screen declares its button as com.rey.material.widget.c_2 and casts findViewById(R.id.fab) to that. It sets up the toolbar with q().c(...) and q().d(...). It calls AppUtils.appendCommonParams and manager.getCreatedBy(). buildParams then reads a long list of session fields: addressDistrictCode, addressLine1–3, complaintNatureCode, countryCode, firstName, incidentPlace, psKnown, mobile1, mobile2, pinCode, submitDistrictCode, submitOfficeCode, submitPsCode, tehsil, village, and incidentFromDate/incidentToDate. None of the short names mean anything clear. AppSession currently declares only district and police-station codes, the district lists, and fields for the tip and telephone-directory screens, so most of these session reads cannot resolve either.

The root cause is that AppSession never got a home for the complaint flow's state. So I'm giving it one, grouped by step. Step 1 holds the where: districtCode, policeStationCode, officeCode, placeOfOccurrence, nationalityCode, mobileNumber, locationKnown and districtKnown. Step 2 holds incidentFrom, incidentTo, complainantName and complaintNatureCd. Step 3 holds the temp* address fields plus stateCd, districtCd, policeStationCd and countryCd. Step 4 holds the remarks, the description and the server's answer. loginDetails and sedition move in as well. This screen then maps onto those names. The alternative would be to keep this screen's names and add them to AppSession. I'm not doing that, because the earlier steps are what write these values. ComplaintSrcSecondActivity, for one, already uses complainantName and loginDetails. The names the writers use should win, so that reader and writer agree on one field each.

The widget and toolbar fixes are plain. I use com.rey.material.widget.FloatingActionButton, and setSupportActionBar/getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This matches what I'm doing in the second step. The title is still set before the null check, the same order as before. For the helpers I switch to AppUtils.addCommonParams and SessionManager.getUserId(). I still need to confirm that these exist with the signatures I expect and that getUserId returns what recordCreatedBy should carry.

A few mappings need care. The "location known" flag drives four outputs. isOfficeKnown is set to the opposite value from locationKnown, and isPsKnown follows it. submitOfficeCd is "0" when the station is known, and submitPsCd is "0" when it is not. I keep that exact inversion and only change the flag's name. psKnown stays in AppSession for the tip screens and no longer feeds the complaint. nationalityCd now reads nationalityCode instead of reusing the country code. The session keeps a single mobileNumber, so mobile1 and mobile2 both get it. submitDistrictCd calls districtCode.isEmpty(), so this throws if step 1 never set districtCode. I want to check that step 1 always assigns it. The incident dates are still parsed with the "dd/MM/yyyy HH:mm" to "dd-MM-yyyy h:mm a" pair, so whatever step 2 writes into incidentFrom and incidentTo must use that input pattern.

Other places need the same treatment. The second step already has matching fixes: the FAB class, the toolbar, and userDetails becoming loginDetails. The first and third steps probably reference old or unclear names too, and need the same pass so that they write districtCode, temp*, locationKnown and so on. Any screen that read AppSession's old top-level fields must still find them. districtCode, policeStationCode and districtConnect remain, just moved.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down buildParams with a seeded session. Each request key should carry the right session field. With locationKnown set to true, I expect isPsKnown "Y", isOfficeKnown "N", submitOfficeCd "0" and submitPsCd set to policeStationCode, and the reverse when it is false. An empty districtCode should yield submitDistrictCd "0". Empty AGE, AGE_MONTHS, AGE_TO_YRS and YOB should become "0". Empty DOB should fall back to today's date, and recordCreatedBy should equal the session manager's user id.